The chat screen sends messages to a recipient whose domain is hard-coded as a literal. The service, by contrast, connects to the chat server taken from the shared configuration. When the chat server is pointed elsewhere, messages go to the wrong domain. The recipient should follow the configured chat server.

In MessageWithActivity, sending a message gets the ChatManager for SmackService.xmppConnection. It then builds the recipient with JidCreate.entityBareFrom using a fixed string, "10000000000@chat.example". The domain part is baked into the activity. The connection settings now come from G.G_OPENFIRE_SERVER, which can be overridden through a system property. So a run against another chat host would connect there but still address the message to the old domain. The fix is to build the JID from the same value the connection uses.

I keep the local part "10000000000" as it is. Only the domain comes from G, by concatenating it and adding the import. I don't read the domain off the live connection, to keep this consistent with the other screens that read G directly. The !! on xmppConnection is unchanged, so a missing connection still throws. A test should set the openfire server property and check that the recipient's domain matches it.